On the egg screen, entering an email and tapping the get-OTP button sends the login and stores the spin rows, but the user is not clearly taken home. After a successful tap the app should open the main screen and close the egg screen so the user lands where they can use their account.

The get-OTP handler probably posts to JSONLogin.php with the entered value as umno, then saves the "Spin 40" row and the login flag, and leaves the egg screen open. The only finish the test checks today comes after the login link is tapped, which opens LoginActivity. I want the OTP tap itself to start MainActivity and finish the egg activity. The request and the stored rows should still follow from the same tap, so the background work must not depend on the activity staying alive.

In the test, right after the click, I assert that the next started activity is MainActivity and that egg.isFinishing() is true, before awaiting the request. Because that check consumes the queued intent, the later login-link check still sees LoginActivity next. Its finishing assertion adds nothing once the screen is already finishing, so I drop it.